The action and lambda classes across the identity screens return the unit result through an unclear alias, `i2.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read, and it ties every callback to an odd helper type that callers and other Kotlin code do not recognise as Unit. Every callback that means "nothing to return" should visibly return the standard Kotlin Unit, with no change to what the callbacks do or to the state they set.

In `StateReset`, `a()` switches on `kind`. Each case writes one value into the mutable state: 30, a flipped Boolean for case 1, `Boolean.FALSE`, `Boolean.TRUE`, or null. Every case then returns `i2.n_2.a`, and so does the default case. Callers only treat that return as "done". It seems to play the part of Kotlin's Unit, though the name itself is unclear. Readers and any Kotlin caller expect `kotlin.Unit.INSTANCE`, so the plan is to return that in every case.

I could narrow this to one shared local, the way `IdentityScreenContent3` and `BackupTextLambdas` hold `unit`. It is simpler to put `kotlin.Unit.INSTANCE` at each return and leave the switch body as it is, so the state writes stay byte-for-byte the same. The same swap has to happen everywhere `i2.n_2` appears: `SettingsLauncher`, the biometric classes, `NoOpAction` along with its doc comment, the coroutine `invoke` methods that pass unit into `invokeSuspend`, and the files that import `i2.n_2`, which now import `kotlin.Unit`. After that I still need to check whether anything compares results by identity against `i2.n_2.a`, or whether `i2.n_2` is still used at all.

Case 1 in `StateReset` keeps its existing behaviour. It unboxes the current state value as a Boolean, so a null throws on unboxing and a value of another type throws on the cast. I am not touching that here.

A test should call `a()` for each `kind` from 0 to 13, plus a value that falls through to the default case. It should check two things each time: the return is exactly `kotlin.Unit.INSTANCE`, and the state holds the value that case writes. For case 1 it should check that a true value becomes false and a false value becomes true.